Several list adapters cast the result of helper.getView(...) to SimpleDraweeView or ImageView before passing it to FrescoHelper.loadImage or GlideImageLoader.load. Those casts, and the imports kept only for them, are clutter. The image views should load exactly as they do today, without the casts.

In ProductListAdapter.convert, the icon view is fetched with helper.getView(R.id.iv_icon) and cast to SimpleDraweeView before going to FrescoHelper.loadImage. The SimpleDraweeView import exists only for that cast. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed to and the cast is redundant. Dropping it lets the import go too. Behaviour should not change: a view of the wrong type still fails at runtime, now at an implicit cast instead of an explicit one. The ImageView import stays, because the file may still use it.

The same pattern appears in MyWarehouseAdapter_TideBox, MyOrderListAdapter, ProductSaerListAdapter and MyWarehouseAdapter. For the Glide call in MyWarehouseAdapter the cast is to ImageView, not SimpleDraweeView. I'll clean them all together, along with small tidy-ups in OpenBoxDialog. Compilation is the main check here. A quick smoke test should confirm the icons still render in each list.